The calling screen has several small bugs. The customer-level picker passes a colour value to a setter that expects a resource ID, so the item colour is wrong. The next-follow-up date picker always opens at the start of its allowed range instead of the intended current date. The repeating status check for sequential calling keeps running after calling has finished, and can be scheduled more than once when the user comes back from the dialer. Fix these so the screen behaves predictably and stops its background checks when the call ends.

There are four separate problems. In the level picker, `Color.parseColor` returns a colour int, but it goes to `setItemsTextColorResource`, which probably treats it as a resource ID. The builder's `setItemsTextColor` takes a colour value directly, so I use that. In the follow-up time picker, `setDate(startCalendar)` preselects the lower bound of `setRangDate`. The `calendar` instance already in scope is the right preselection, though I still need to confirm it falls within that range.

The bigger issue is the runnable `r` on `handler`. When the sequential-call, VIP, and `getIsSign() == 2` conditions hold and `callStatus != 0`, the resume path posts `r` every time, without clearing any earlier post. Several copies can then be queued at once. Inside `r`, the fallback branch re-posts itself every 600 ms with no stop condition, so it runs forever. My fix has three parts. Before posting on resume, I call `removeCallbacks(r)` so only one instance is queued. In the teardown path that dismisses `callingDialog` and stops `tm.listen`, I also remove `r`. Inside `r`, I re-post only when `callStatus != -1`, treating -1 as the terminal state. I still need to check that -1 is really set when calling ends, or the loop won't stop.

A test should check four things. Resuming repeatedly leaves exactly one pending `r`. Ending the call drains the handler. Setting `callStatus` to -1 stops the polling. The date picker opens on `calendar`.